The song-notice handler still reads the socket payload from `msg`, while the socket message payload is now read from `content` across the code base. Point-song refund notices (cmd 300428) should keep parsing correctly and showing the refund dialog, with the log line printing the real payload.

Today, for a message whose non-zero `roomId` matches `LiveRoomStateHelper.getRoomId()`, the handler logs `message.cmd` and `message.msg`. It then returns early if song notices are blocked. For cmd 300428 with `MobileLiveStaticCache.isRefundNoticeEnabled()` true, it parses `message.msg` into `SongPayBackEntity` and calls `showRefundDialog`. Other delegates, such as the MP star settings and team packet widgets, now take the payload from `SocketMessage.content`. This handler is probably the same case: if it keeps reading `msg`, it parses the wrong field or fails to build.

I will switch both the log argument and the `JsonUtils.fromJson` input to `message.content`. I will leave the room check, the block check and the refund-enabled gate as they are. Whether `showRefundDialog` copes with a null entity when `content` is empty or malformed still needs a look, but that behaviour does not change here. A test should send a 300428 message in the current room with refund notices enabled and JSON in `content`, then check that the dialog receives the parsed `SongPayBackEntity`. It should also check that a blocked state stops the dialog.